The review-and-confirm challenge screen no longer compiles against the current versions of the shared libraries it uses. The layout resource IDs, the close-all dialog, the analytics link builder and the challenge response LiveData have all moved packages or changed their APIs, so this fragment still refers to imports and methods that no longer exist. The screen should build again and keep behaving as before: it shows the challenge's review-and-confirm content, opens the box link as a titled web view, and runs the right handlers when the user confirms or dismisses the close-all pop-up.

Right now the fragment imports LayoutIds from a bare resources package, while ColorIds, DimenIds and ViewIds already come from app.resources5. It imports CloseAllAction from a dialogs package. It reads the challenge response through an unclear accessor named f(). It builds Link2 with withTitle and withFlag(true). It hands method references to setPrimaryAction and setSecondaryAction on CloseAllArgs. Those dependencies have been reworked, so each of these call sites has to follow the new names.

LayoutIds moves next to the other app.resources5 IDs. CloseAllAction now lives in a dialog package. The response is read with getValue(), which is probably the standard LiveData accessor. On Link2.LinkBuilder, title() replaces withTitle, and webView(title, true) appears to take the place of the old flag. I pass the box title as the web view's title so the opened page is labelled the same as the tappable box. That is my inference about the builder, and I still need to check it against the LinkBuilder source.

The dialog builder now exposes setOnConfirm and setOnDismiss, and they look like Kotlin function types that return Unit. A plain Java method reference to a void method won't satisfy Function1<..., Unit>, so I wrap each call in a lambda that invokes the existing onPrimaryPopUpAction or onSecondaryPopUpAction and returns Unit.INSTANCE. That means importing kotlin.Unit. I'd rather do this than change the handler signatures, because those handlers may be used elsewhere.

Other fragments that use these libraries probably need the same migration and should be checked. A test should confirm three things: confirm runs the primary handler, dismiss runs the secondary one, and tapping the box opens the link as a web view with the box's title.